Talking to the villager and choosing the first option ("要休息一下吗？") does not finish its script. When the script reaches the toCue command, the canvas does not show the text: it makes a call on a null tooltip and stops there. So the player never sees the follow-up message "村民向你挥手", and later steps of the branch may not run either. The cue text should appear in the on-screen label the map already uses for short messages, stay for the delay the script asks for, and the rest of the branch should then carry on as usual.

In GameCanvas, the handler for "toCue" pops an int delay and then a string from scriptRunner. It then calls setText and setDelay on a Tooltip that is a literal null cast. Any script that uses toCue therefore throws a NullPointerException as soon as it reaches that line. The villager's rest branch uses it, so the dialogue flow breaks partway through. The handler has no tooltip object of its own to hold on to. The canvas does have mapNameLabel, which already takes text and a display delay, so that is the natural place for a short cue to show.

The fix is to keep the pop order exactly as it is, delay first and then the string, and send both to this.mapNameLabel. I prefer this to adding a new tooltip field. A new field would need creating, drawing and hiding, while the label is already part of the map view, so the cue looks like every other map message. One thing I accept: a cue will replace whatever map name the label is showing until its delay runs out. That seems fine for a short cue.

The existing talk test stopped at the choice and the scene state. I want it to follow the whole branch. After pressing OK on the choice, the test should wait for the canvas's cueDisplay to become visible with the text "体力已恢复", press OK again, wait for sceneState 3, and then check that mapNameLabel's text is "村民向你挥手". The check that the task is still "寻找药材" stays as it is. The label check is what would fail with the old null call.

While in this test class, I also want to cover other map behaviour. I'll add a small helper that reads the first pixel of an actor's sprite sheet through Reflect. With it, one test checks that the boss, once its sprite loads, has more red than blue. Another checks that the first trigger actor, the dog, is grey, with equal channels. A third checks that the first bubble actor, the storyteller, starts hidden and becomes visible once the hero walks down toward y 15, with at most 20 steps. I still need to confirm that the recolouring and the bubble's distance check already behave this way, and that the Reflect field names ("image", "monsters", "bubbleActors", "triggerActors", "visible") match the real fields.